Callers throughout the app guard assignments with StringUtil.isEmpty, but they only write a value when that check returns true, which suggests it really passes non-empty text. Code such as the finance cost-disparity adapter reads as if it sets text only for empty fields. The check's name should match its behaviour so readers and future edits don't invert the logic.

In convert, each of the four TextViews (tv_ihcd_one through tv_ihcd_forve) gets desc, key, value or mark only when StringUtil.isEmpty returns true for that value; otherwise the view keeps its earlier text. The same pattern appears in the vacant-house fragment, the housing details screen and the payment reminder screen. It only makes sense if the helper probably returns true for strings that have content. So the bug is in how the code reads, not in what it does. Inverting every condition would break working screens. Calling a check whose name states what it tests keeps each branch as it is and makes the intent plain.

The helper needs the same null and blank handling as the current check, so that no caller changes behaviour. Every call site across the project must move together, along with the comments that quote the check's name. A test should bind a DictionaryBean with some fields filled and others empty or null. It should assert that filled fields are written and that the rest keep their earlier text.